Choosing the save-as menu entry when there is no document to write must do nothing harmful. It should not create a file at the chosen path, and it should not leave the main window stuck on a busy cursor. Either one confuses the user about what was saved.

The save path probably switches the main window to a wait cursor before it writes. It probably restores the default cursor only on the path where a write succeeds. When there is nothing to write, it likely returns early or fails, so the cursor stays busy, or a stray file may still be created at the chosen location. I would rather restore the cursor in one place that runs on every exit than add a reset before each early return. A per-return reset would break again the next time someone adds another return. The empty case should also skip creating the file entirely, rather than writing one and deleting it afterwards.

In the main frame test, I drive the menu item held in getMenuBuilder().newItem through choose, with a target file in the temp directory. I then flush the event queue with an empty invokeAndWait. The test asserts that the file does not exist and that the window's cursor type is Cursor.DEFAULT_CURSOR. I still need to confirm that newItem really is the save-as entry, since the name is unclear. I also need to confirm that at this point in the test, after the sample loop and before plan.xml is opened, the app really has no document to write.